On the car-type confirmation screen, a non-refresh load that returns no results or fails shows the "no data" view, but the car types from the previous load are still listed. Stale results stay visible next to the empty-state message, which misleads the user. The list should be emptied in these cases.

Right now, when the request comes back empty (the else branch of the success callback) or `onResponseFailed` runs, and `pullRefresh` is false, the code only makes `rl_no_data` visible. It never touches `carTypeData`, so the adapter still holds whatever the last successful query loaded. The user sees the empty-state view and a list of car types for some earlier search at the same time. The fix is to clear `carTypeData` and call `carTypeAdapter.notifyDataSetChanged()` in both places, inside the `!pullRefresh` guard.

I'm keeping the clearing under that guard on purpose. On a pull refresh that returns nothing or fails, the existing list should probably stay, just as the no-data view stays hidden there today. The failure path already hides `rl_load` after this block, and that stays as it is. A test should load results, then run a non-refresh query that returns nothing or fails, and check that the adapter is empty and the no-data view is shown. It should also check that a pull refresh keeps the existing items.